The Huawei research wearable channel tests pass even when the bridge returns nothing useful. The sleep history call only checks that a "data" key exists. The custom collection test only checks that each call returns code 0 or some code at all. It never confirms that collection started, that a file was produced, that the file can be downloaded to disk with the right size, or that removing custom data empties the file list. These tests should check real results, so that regressions in sleep data, collection state and file download are caught rather than silently passing.

Today the connection test in HuaweiResearchWearableTest calls getDataSleepHistory with age, gender, startTime and endTime, and only asserts that the response has a "data" key. The steps check just above it is already stricter: it asserts code 0 and a non-empty fitnessDetails array. The sleep check should match that. I'll keep the response, assert code 0, and require a non-empty sleepAlgSampleDataArray inside data. If the fake device returns no sleep samples, this fails loudly instead of passing on an empty object.

In switchesCollectionAndFiles, the collection block checks only status codes. The test asserts that readDeviceConfigStatus returns code 0, but not that collecting is actually on. It calls removeCustomData before looking at any files. It then ends with readCollectFileInfo merely having a "code" key. That order hides the most interesting path: collect, then stop, then list files, then download, then remove. I want the status check to read the data string and confirm it contains "collecting":true while collection runs.

Next I let the fake collect for a moment with dart.idle(1100) before stopping. My guess is that a file only appears once some time has passed, so without the wait readCollectFileInfo could be empty. After stopping, I take the first entry from readCollectFileInfo's data array. I then download it by fileNumber into a real folder with a fixed file name, and assert code 0. The written file's length must equal the fileSize the device reported. That is the real check that download writes what the device reports, not just that the call is accepted.

A real folder needs a JUnit TemporaryFolder rule, which adds imports for Rule, TemporaryFolder and java.io.File. The existing refusal case stays as is: a fileNumber without filePath and fileName must still return code "3". removeCustomData moves after the download. It is followed by a check that readCollectFileInfo now returns an empty data array, so removal is shown to take effect rather than just returning 0. Whether the fake bridge reports `"collecting":true` in exactly that form, and whether it produces a file within the idle window, I still need to confirm against the fake's implementation.

Edge cases: the data array must be non-empty before I index element 0. Otherwise getJSONObject throws, which is still a failure, just a less clear one. Comparing file.getLong("fileSize") with File.length() assumes the download writes raw bytes without framing. The temp folder path is put into the JSON unescaped. That is fine on the test machine's Unix-style path, but it would break on a path containing quotes or backslashes.